Logging out leaves the stored API token on the device. When an invite link is opened afterwards, the app does not fetch the invitation again, so the sign-up does not behave as it would on a fresh install. Logging out should clear that token as well.

Right now logOut in the AbriizActivity base class clears the stored account, drops the in-memory patient, and deletes the game and points files. The API authentication state is not touched, so it outlives the logout. The next invite deep link then probably reuses that stale token and does not fetch the invitation the way it does on a first install. The fix belongs in this shared logOut, next to the other cleanups, because every screen that logs out inherits it. That is better than patching the invite flow to ignore a leftover token. I'll call a static deleteFile(Context) on AbriizAPIAuthentication, matching GameState.deleteFile and PointsState.deleteFile, and update the method's doc comment to mention the token.

I still need to check that AbriizAPIAuthentication stores its token in a file it can delete, and that any in-memory copy gets reset too. The test should log out from the About screen by long-pressing the account value and confirming the dialog, land on Login, and then follow an invite link through the full sign-up exactly as on a fresh install. It should assert the verified screen's clinician text, which shows the invitation was fetched again.